The reset sections do not reset anything. When a data reset runs, each section hands back a copy of its data: the conversations, the catalog peers, the posted notifications, the attachment paths still on disk, the contacts, the public identity and the message drafts. All of it stays in place. A user who resets the app expects every trace to be gone: chats, peers and their sessions, notifications, attachment files, contacts and drafts, plus a fresh identity. Each section should do its part of the wipe and report whether that part succeeded, so the caller can tell if the reset finished.

Right now every section class here is a read. `ChatStoreSection` branches on `kind`. It returns the conversation values, the catalog's peer ids and nicknames, or the ids of the active notifications from `NotificationManager`. `AttachmentSection` filters `paths` down to the files that still exist. `ChatStoreStep` returns the contacts or a map of peer id, fingerprint and nickname. `DraftSection` returns the "draft." entries from the preferences. The caller gets a result for each section, but the reset it believes it ran changes nothing. That is the gap to close.

The container already has reset coroutines that I can reuse, so I don't want to write the deletion logic again in each class. For `ChatStoreSection` I hand kind 0, 1 and 2 to `ResetCoroutine(store, kind.toByte()).run()`. Those kinds drop the conversations, the peers with their Noise sessions, and the notifications the app has posted. That work probably suspends, so I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the completion I'm given. That way a suspension comes back to the caller as a suspension instead of blocking. With notifications handled by the coroutine, the `NotificationManager` import in this file goes away. For `ChatStoreStep` I call `ClearStateCoroutine(store, null, kind.toByte())` with `invokeSuspend(Unit)`, where kind 0 drops the contacts and kind 1 replaces the identity. I still need to confirm that this path does not hand back a suspension marker that gets taken as its result. If it can suspend, it should be started against the completion the same way.

For the two sections that touch the platform directly, I do the work inline. `AttachmentSection` maps each path to a `File` and counts it as gone if it no longer exists or if `delete()` succeeds. A file that disappeared earlier therefore does not fail the reset. `DraftSection` collects the keys that start with "draft.", removes them in a single editor, and returns `commit()`. I pick commit over apply because it is synchronous and returns a boolean, which is the success value the section has to report. Apply would give me nothing to return. Other preference keys are left alone.

The result type changes meaning throughout. Callers that used to get lists and maps now get whether the wipe worked. Whatever assembles these sections into the reset flow, and any UI that showed exported data, needs a look so that it reads the boolean and does not still expect a collection. The doc comments on all four classes need rewriting so they describe the reset behaviour.

Tests should pin down that each section leaves its store empty and returns true. After kinds 0 to 2, the conversations, catalog and active notifications are empty. After the contacts step the contacts are cleared. After the identity step there is an identity whose peer id differs from the old one. For attachments, existing files are deleted and a path that is already missing still gives true. For drafts, every "draft." key is gone, an unrelated key survives, and the call reports true.